In the exchange-area message list, entries that only highlight the sender's name sometimes show their message text in the wrong colour after scrolling. The sender name is red as intended, but the rest of the text keeps a colour left over from another entry that was displayed in the same reused row. These entries should always show the normal default text colour.

In `convert`, I build a `SpannableStringBuilder` from the sender name and content. When only `fromName` is present, I put a red `ForegroundColorSpan` over the name and call `setText` on `tv_text`. The span colours only the name. The rest of the text uses the TextView's current text colour. Because `BaseQuickAdapter` recycles views, that colour is whatever the row last held. The other branches, such as the one that falls back to `item.getContent()`, probably change `tv_text`'s colour. I still need to check which of them do. So this branch inherits a stale colour.

I don't want to hardcode a colour resource that might drift from the layout. Instead, I capture the view's original `ColorStateList` the first time the holder binds, before any branch changes it. I store it as a tag on the view, using `R.id.tv_text` as the key so it doesn't clash with other tags. In the name-only branch I restore it before setting the text. The tag is written only when it is null, so a later bind never overwrites it with a modified colour. Other branches that set their own colour are left alone. To test it, bind a row through a colour-changing branch, then rebind it with a name-only item. The non-name text should come back in the layout's default colour while the name stays red.